GlobalPopupUtil's float-service binding breaks in two ways. Calling init again before the service connects binds a second time. Calling destroy before the connection arrives skips unbinding and leaks the binding. After destroy, the old service reference and permission state stay set, so a later init never binds again.

Today init returns early only when globalNotificationPermission is true, and that flag turns true only after the connection callback fires. There is a gap between bindService and onServiceConnected, and a second init in that gap calls bindService again. destroy unbinds only when globalFloatService is non-null, which also depends on the callback. If destroy runs first, the bind is never undone. Also, destroy never clears globalFloatService or globalNotificationPermission, so a later init would probably return early and stay unbound.

I want to track the bind itself. I'll add a private isBound set from bindService's return value. A false return means nothing was bound and unbinding would throw, so the return value is the right source. init skips when either flag is set. destroy unbinds only when isBound is true, then clears isBound, globalFloatService and globalNotificationPermission. Because the new field is private, the test reset has to clear it by reflection. Tests should cover init twice before connect giving one bind, and init then destroy before connect giving one unbind. They should also cover destroy then init binding again.